The file's imports for ArtifactRef, FileChooser and BackgroundTask point at the old package locations: ui.data.common.taxonomy, ui.dlg.common.files and ui.views.tasks.background. Those types now have single homes, ui.data.common.artifact, ui.dlg.common.chooser and ui.frmwork, and the file should refer to them there. Until it does, it will not compile against the consolidated packages.

This tree panel imports ArtifactRef from ui.data.common.taxonomy, FileChooser from ui.dlg.common.files, and BackgroundTask from ui.views.tasks.background. Those three types are being moved into one home each. Across the codebase the same ArtifactRef is imported from many scattered packages (paths, messages, model, ref, lists, jni and others), and BackgroundTask shows up under several ui.views task packages. All of these are being pointed at ui.data.common.artifact, ui.dlg.common.chooser and ui.frmwork. If I leave this file on the old paths, it will not resolve once the old packages are gone.

The fix is only to change the import statements. No code that uses these types needs touching, because the simple names stay the same. I could use wildcard imports or fully qualified names instead, but explicit single-type imports match the rest of the file. The BackgroundTask import will end up out of alphabetical order next to the ui.views imports. That is harmless, and I may re-sort it later. The other import here, ui.views.tree.AbstractTreePanel, already matches where other files now point. For testing, a clean compile of the whole UI module is the real check. It should also include a grep confirming that no file still imports any old ArtifactRef, FileChooser or BackgroundTask package.